The comment list under an item no longer shows the writer's name. The comment data now provides the writer's name in a different field, and the adapter still reads the old one. Each comment row should show the writer's name next to the comment text again.

CommentAdapter2 binds two things per comment. It puts item.getUserName() into R.id.mk_comment_user and item.getCommentContent() into R.id.mk_comment_content. In MkCommentBean.ListBean the userName field and its getter become a name field with getName(), so the adapter's call no longer matches the bean. I could keep a getUserName() alias in the bean, but that would leave two names for one value. I'd rather have the adapter read getName() directly. The class comment also talks about emoji codes, which the bean doesn't carry, so I'll reword it to describe the writer's name and the comment.

The row layout needs its name view called mk_comment_name. That layout probably changes alongside this, but I still need to confirm the id exists there. If it doesn't, the build will probably fail at R.id.mk_comment_name. Any other callers of getUserName() need a look too. A test should load a comment list entry with a name and check that the row shows that name and the comment content. It should also check that a missing name doesn't crash the bind.